MedicineNoteViewModel shows its error alerts by calling context.getString with raw integer literals, such as 2131886387 and 2131886386, instead of named string resources. These numbers only mean something for one particular build of the resource table. If resources are added, removed or reordered, the IDs can shift, and the alerts may show the wrong text or crash with a missing-resource error. Nobody reading the code can tell which message is meant. The same pattern appears across other screens. Every lookup should refer to its string by name so it stays correct and readable.

In this view model, every failure path loads its alert text through context.getString with a hard-coded integer. The paths are an earlier Failure handler, the price-diff combined load, the dosage-year load, onLoadNotes and onRefreshNotes. The value 2131886387 goes to onHighErrorAlert, and 2131886386 goes to the softer onAlert. The softer alert is used when the failure is not on the first load of notes. A literal like this is tied to whatever IDs aapt happened to assign, so it breaks silently whenever the resource set changes. Other files in the same effort replace similar literals with R.string references. That confirms the fix is to name the resources and not to cache or wrap the integers.

The file does not import the app's R class yet, so I need to add jp.briritix.fentavio.R. Then I map 2131886387 to R.string.medicine_note_load_error and 2131886386 to R.string.medicine_note_load_failed, keeping the distinction between the high-severity error and the softer alert. Those names must exist in the strings resources with the text the users currently see. I still need to check the values files and confirm the wording matches, in every locale. I am not changing any control flow. The isFirstLoadNotes branching, onSetFirstLoadError and the early return while a load is in progress all stay as they are.

Other call sites probably use the same two IDs, so a project-wide search for these numbers is worthwhile. A unit test with a mocked Context should check two things. A Failure result from the dosage-year load should call onHighErrorAlert with the string resolved from R.string.medicine_note_load_error. A non-first-load failure in onLoadNotes or onRefreshNotes should call onAlert with the string from R.string.medicine_note_load_failed. Because the test would verify by resource name rather than by number, a future ID shift would not break it.